The view binding for the prepaid benefit home item looks up its child views through `R.ViewIds`, and the same holds across many fragments, adapters and bindings in the project. View IDs should be referenced the standard Android way through `R.id`, so that lookups resolve consistently everywhere.

Today `bind` in BenfitHomeRevampItemPrepaidBinding takes each view ID from `R.ViewIds`: sub_title, title, txt_days, and txt_renew last. For each one it calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block on the first null, so the reported ID is the first one missing. The other files reference IDs the same way, including `@BindView` annotations and plain `findViewById` calls. The resource IDs are generated under `R.id`, so every reference should go through it. It is unclear what `R.ViewIds` is. Changing only the ID source is the smallest change, and it keeps the field names, view types and lookup order exactly as they are.

The snake_case resource names (sub_title, txt_renew) keep the same spelling under `R.id`. The fix has to cover every file that uses `R.ViewIds` at once, so nothing still refers to the old path. A search of the whole project should confirm none are left. A test should inflate the layout, check that binding succeeds, and check that when a view is absent the error names the first missing ID.